Download progress goes wrong for large files. When a file is bigger than about 2 GB, the download list shows a progress percentage that is wrong, negative or stuck. This happens both when the list first loads and while a download is running. Byte counts from the download manager are 64-bit values, and the screen should compute the percentage correctly for any file size. Users downloading large archives or videos should see a steady 0–100 percent progress, the same as they do for small files.

In DownloadActivity, both the initial list population and the periodic progress refresh read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Those columns hold byte counts that can go past Int.MAX_VALUE, so for files over roughly 2 GiB the read value is wrong. Separately, even for smaller files, downloaded * 100 is done in Int arithmetic. It overflows once downloaded passes about 21 MB, which gives negative or garbage percentages well before the 2 GiB mark. The total > 0 guard also misbehaves when a large total comes back negative, so progress silently stops updating.

The fix is to read both values with cursor.getLong so the multiplication and division happen in Long. Then I convert the final percentage back to Int with toInt(), because item.progress and the local progress value feed Int-based UI. The quotient is at most 100 for a sane download, so the narrowing is safe in range. I'd rather do this than scale the values down first or use floating point. Long covers any realistic size, keeps the existing whole-percent truncation the comment describes (512 of 2048 gives 25), and is the smallest change. Both sites must change together, or the first draw and the refresh would disagree.

The edge cases stay as they are. An unknown total, zero or negative, still gives 0 at load and keeps the last progress on refresh. A test should pin the 512-of-2048 case at 25, a case with downloaded above 21 MB, and a total above Int.MAX_VALUE, where the percentage must come out right. It should also check that a total of 0 or −1 leaves progress untouched.